Several UI tests copy the same hand-built finger swipe that drags a list up past its end to trigger "load more". Location setup is copied the same way in the map tests. The copies drift and clutter the tests. Each test should state the gesture or the position in a single line, so the intent is clear and the behaviour stays identical.

In this test, the pull-up on doctorFankuiListview is built inline. A DOWN event goes ten pixels above the bottom edge, at the horizontal centre. Two MOVE events follow, half of 180dp and then the full 180dp upward. An UP event at the end completes the swipe. The events are 20ms apart and are dispatched directly to the view. The same block sits almost verbatim in PointsTest and StoreTest. The GPS setup in MapTest and ClinicTest is also copied: grant permissions, enable the provider, set a last known location. I will move the swipe into a shared helper on Host, and the location setup into a second helper, because every test already goes through Host for settle, view and open.

The helper has to keep the exact coordinates, distance and timing. Otherwise the pull-to-refresh thresholds could stop firing. After moving the code, I need to drop the imports for SystemClock and MotionEvent in files that no longer use them. I also need to confirm that Host imports them. The existing assertions still pin the behaviour. After a settle of 3000, the list must not jump back to the top, and the last item must stay visible.